Classes pull `Holder` and `ResourceUtils` from many different packages. `Holder` comes from `app.util.holder`. `ResourceUtils` comes variously from `util`, `res`, `resources`, `q4`, `app.resource`, and there is also `resource.AppResources`. This makes call sites inconsistent and moves fragile. Every consumer, including the publish task that posts progress events over EventBus, should reference one shared `holder.Holder` and one `resource.ResourceUtils`. They should keep behaving exactly as before.

PublishTask posts progress through a `Holder` event on EventBus. It imports `Holder` from `app.util.holder` and `ResourceUtils` from `util`. The class that now lives in `holder.Holder` names its payload setter `setPayload` rather than `setData`. The rename therefore touches more than the import line. There are three spots that build a `progressEvent` and post it: the progress update, the failure message with type 4 and finish true, and the success path with progress 100 and the server message. Each of those now has to call `setPayload`.

I could keep a `setData` alias on the shared `Holder` to avoid editing call sites. I'd rather not carry two names for the same setter, so I switch the call everywhere. The other files need the same import swap. TopicDetailsPresenter also uses `AppResources.getString`, which becomes `ResourceUtils.getString`. The skin-related `DrawableUtils` calls in ShareDialog and the other view classes move to `SkinCompatResources`. Anything else still calling `setData` on a `Holder` needs a look, because it would stop compiling. A test should confirm that subscribers still receive the same `progressEvent` in the holder's payload, with the same type, progress, finish flag and message.